BizInfoPlugin, the trip-sync helper that reads fields from the configured er_biz_info record, has accumulated needless clutter. Some locals exist only to be returned on the next line. The last-sync getters name their local lastSyncOrgDate even when it holds the people timestamp. The result of the server load is reassigned into the lambda's own variable, and the Date import is kept only for those locals. This makes the code harder to read and to review. The wanted outcome is a tidier class with no change to what any method returns or throws, including the null and cache behaviour.

Right now getServer fetches the "params" map through an intermediate Object local and casts it. It loads the full er_biz_info record with BusinessDataServiceHelper.loadSingleFromCache, assigns the result back into server and then returns server. getLastSyncOrgTime and getLastSyncUserTime each hold bizInfo.getDate(...) in a Date local called lastSyncOrgDate before returning it. In getLastSyncUserTime that name is simply wrong, because the value is "lastsyncpeopletamp". getLastSyncOrderTimeStamp does the same with the result of TripCommonUtil.date2TimeStamp. None of these locals carry any meaning.

I'll return the expressions directly. That removes the misleading name instead of renaming it, and it is a smaller edit than giving each getter a correct name. Once the Date locals are gone, java.util.Date is unused and the import can go. In getServer I'll cast paramsMap.get("params") inline. I'll also return the load result rather than writing it back into server. Whether reassigning that variable even compiles depends on how it is declared, which I should check. Returning directly makes the question moot either way.

Behaviour has to stay identical. Everything stays inside the ActionLocalCache supplier, keyed by SERVER_DYNAMIC_OBJECT_MAP and the traceid index, so caching does not change. The edge cases stay as they are. A missing "params" or "fieldmap" still fails as before, and only an empty server reference yields null. A null bizInfo still throws from the getters, and date2TimeStamp still uses the pattern "yyyy-MM-dd HH:mm:ss". The return types stay Object, so callers see no difference.

The same kind of cleanup is happening alongside in other trip and invoice classes, such as AbstractPullInvoke and AbstractPushInvoke. Nothing in this class depends on those edits. A test only has to confirm the outputs stay the same. It should check that getServer still returns the loaded record, and that the sync getters return the stored dates and the timestamp for a value in that pattern.